The address map screen is disconnected from the app's dependency graph. The navigator component has no inject entry point for AddressMapFragment, so the fragment never receives its view model factory. The factory for AddressMapViewModel is also never built or registered in the view model map. As a result the map screen used during address selection cannot create its view model. The screen needs to be wired back in: the fragment should be injectable through the navigator, and its view model should be resolvable by class with all its repositories, analytics and feature-toggle dependencies.

Right now NavigatorImpl has everything to do with the address map commented out. That covers the imports of AddressMapViewModel, ScreenFactory, ScreenFactoryProvider and AddressMapFragment, the line that builds addressMapHolder, the componentBuilder.put for AddressMapViewModel, and the whole inject(AddressMapFragment) override. The Navigator interface also has its inject(AddressMapFragment) declaration commented out. Nothing can inject the fragment, and the multibinding map built through MapProviderFactory has no entry for this view model.

The cleanest fix is to restore those pieces rather than add a separate path. The class already follows a pattern: each screen gets a holder made from its ScreenFactory, and that holder goes into the class-keyed map. ScreenFactoryProvider is being changed so that create returns a dagger Factory through InstanceFactory, no longer a ComponentHolder. That matches the Factory type the map builder expects, so the re-enabled addressMapHolder assignment should type-check alongside the other holders. I also declare the inject method again in the Kotlin Navigator interface, because the @Override in NavigatorImpl requires it.

The restored inject body cannot write to viewModelFactory as it did before. As far as I can tell, the fragment's injected field is called abstractViewModelFactory, so the assignment targets that field and still uses injectingViewModelFactoryProvider.get(). I still need to confirm that AddressMapFragment really exposes that field under that name and with visibility the injector can reach.

There are two traps here. First, the ScreenFactory constructor takes twelve providers, and the comment warns that several can only be told apart as Provider. I keep the argument order exactly as the constructor declares it: location, geo, shop, address, shop service, network manager, map screen events, promo analytics, value holder, analytics tracker, error reporter, feature toggle. A swap might compile and then fail only at runtime. Second, the builder is created with capacity 13, and its comment says that should match the number of puts. I still need to count the active put calls once the AddressMapViewModel entry is live, and change the size if the count is off. The other still-commented screens, such as the address pickup holder, stay out of scope.

A test should inject an AddressMapFragment through the navigator and check that abstractViewModelFactory is non-null. It should then ask that factory for AddressMapViewModel and confirm it gets an instance. Ideally it also checks that each constructor dependency, for example the GeoRepository versus the ShopRepository, receives the instance from its matching provider. That guards the positional order. A simple check that the map has an entry keyed by AddressMapViewModel.class would catch the registration being dropped again.